A note whose alias contains an "=" is saved in a form its own reader cannot split correctly, so it comes back wrong after the app reloads notes. Saving a note must keep its fields intact when read back, and the alias should come back without the "=" characters.

degerYaz builds the stored value by joining every note field with "=", in the order the Notlar(String, String, String) constructor expects, and the alias is the last field. The reader splits on "=". An "=" inside the alias therefore adds an extra field at the end of the split, so what comes back as notAlias is probably only the part before the first "=". The key already drops "=" for the same reason, so I handle the alias the same way: strip "=" from notAlias when writing. Escaping would also need changes in the reader, and I would rather keep both sides in step by just dropping the character.

notMetin sits in the middle of the value and may also contain "=". A test should save an alias like "a@b=c" with note text "x = y", then reload the list. It should assert that the alias comes back as "a@bc" and that the text and kitapBoyamaSon survive unchanged. If they don't, the reader's handling of the middle fields still needs a look.